The "Contact us" screen shows one fixed service desk: the same phone, hours and email for every user. It should show the service desk for the area the phone is set to. For example, a device set to Germany should see a German (+49) number. A user abroad who calls the listed number today reaches the wrong desk.

The help test currently runs under the default locale. It asserts that ServiceInfoActivity shows a single fixed set of details in tv_tel, tv_time and tv_email: "+1 800 555 0100", "Mon-Fri 9:00-17:00" and "support@service.example". That check only holds while contact details ignore the user's area. Once the screen picks the desk for the phone's region, those exact values are no longer right for everyone. The app code that chooses the desk is probably outside this test and still needs a look.

For the test, I pin the device to Germany with a Robolectric @Config using the qualifier en-rDE. I keep the language English so the text-based taps like "Floor washer 2" and "Contact us" still match. Then I assert only that tv_tel starts with "+49 ", and I pass the actual text as the failure message. I deliberately do not hard-code the full German number, hours or email. The desk data can change, but the country prefix is what proves the region was honoured. I update the J36 comment to say this. The manual-language part of the test stays as it is.